Global search results in the adapter show the wrong layout or break when rows are recycled. When the ListView asks for a row's view type by position, it gets the answer for a type code instead. Each row should get the layout for its own result type, PM, TEAM or NEWS, consistently.

Right now getItemViewType switches on its argument as if it were a GlobalSearch type code: 7 gives PM, 2 gives TEAM, and 1 or 3 to 6 give NEWS. getView calls it with searchBean.getType(), so its own lookup is correct. The ListView, though, calls getItemViewType with a list position. So the framework buckets recycled views by position and not by row type. getView then casts a convertView to the holder for the row's real type, and that view may have been built for a different layout. This can probably fail with a ClassCastException or show the wrong layout.

The fix keeps the Adapter contract, where the argument is a position. getItemViewType will look up datas.get(position).getType() itself, and getView will pass i. Both callers then agree, which is what the cast relies on. Codes outside the mapped ones still return -1, and getView still binds nothing for them. I still need to check whether -1 is acceptable to getViewTypeCount and to recycling. A test should mix types in one list, scroll so views get recycled, and check each row's layout.